The "other" answer text watcher in AnswerAdapter names its callback parameters i1, i2 and i3. That hides what each number means and makes the body easy to misread. Give them the meanings the TextWatcher callbacks actually use, without changing behaviour.

The otherTextWatcher in AnswerAdapter implements beforeTextChanged and onTextChanged with parameters named i1, i2 and i3. Those names carry no meaning. They also hide the fact that the two callbacks order their integers differently: beforeTextChanged passes start, count and after, while onTextChanged passes start, before and count. The onTextChanged body only reads charSequence. It stores the trimmed text when it is not blank and otherwise leaves the previous label in the model. So nothing is wrong at runtime, but anyone extending the watcher could easily grab the wrong integer.

I will rename the parameters in both overrides to match the TextWatcher contract and leave the bodies alone. Renaming parameters does not change the method signatures, so callers and overriding are unaffected and nothing else needs to change. A test should still confirm the existing behaviour: typing "  a " stores "a", and clearing the field keeps the prior label.